When a charger is selected on the map and the user picks another POI type, the old selection survives. Its details stay attached to a type that is no longer shown, and the list button does not come back. Picking a type should clear the selected POI.

Today onPoiTypeSelected copies the UI state with the new poiType and keeps the old one as previousPoiType. It then logs the view, closes the pending request and clears the overlays and loaded POIs. It never touches poiSelectedId, so a charger chosen before the switch stays selected after the stations load. Whatever shows details instead of the "Liste" button probably keys off that id. I'll clear poiSelectedId in the same copy and keep the old id in previousPoiSelected, the same way previousPoiType keeps the old type, so nothing is lost for code that may want it. Doing it in one copy avoids a second state emission that would briefly pair the new type with the old selection. The KDoc needs to say that the selected POI is cleared too.

A test should select marker 101 and switch to "Stations-service". It should then assert that the markers are 201 and 202, that poiSelectedId is null, and that "Liste" is on screen. Other parts of this work are separate. closePoiSheet now takes the viewModel and nulls pendingPoiTypeRequest, so a sheet closed by back or by a tap outside leaves the map usable again. Its test covers that path.